Several view binding classes, including NosDashboardCardView_ViewBinding, look up their child views through `butterknife.a.b_2`, a helper whose name is unclear and does not read as part of ButterKnife's usual API. The bindings should use ButterKnife's standard required-view lookup, so they are readable, consistent and buildable against the library, with the same ids, field messages and view types.

Today the constructor of NosDashboardCardView_ViewBinding assigns `dashboardTitleTextView`, `dashboardImageView` and `dashboardCounterTextView` by calling `b_2.b(source, id, "field '...'", Class)`. It is unclear what `b_2` is. Its argument shape of source view, id, quoted field name and target class matches ButterKnife's required typed lookup in `butterknife.internal.Utils`. So I am swapping the import and calling `Utils.findRequiredViewAsType` with exactly the same arguments. I am not hand-rolling `findViewById` plus casts, because that would lose the field-name error message the other bindings rely on.

The same mechanical swap applies to the sibling bindings: NosDashboardInfoBox, NosInfoBox, NosHeaderAdvancedView, the dashboard view holders and RebootDeviceFragment. Any other remaining `butterknife.a` references elsewhere, such as in unbind code, still need a look. A test should bind each target against its layout and check the fields are non-null and of the declared type. It should also check that a layout missing an id, or holding the wrong view type, fails with a message naming the field.